Request bodies built by Utils.generateGetRequestBody join raw keys and values. Any space, ampersand, equals sign or non-ASCII character, such as a product name like "Gems & more=金", corrupts the key/value pairs the server receives. Keys and values should be form-URL-encoded as UTF-8.

Right now the loop over the params map appends key + "=" + params.get(key) + "&" without any escaping. A value holding "&" or "=" gets split into extra pairs on the server side, and spaces and multibyte characters go out raw. The fix is to pass both the key and the value through URLEncoder.encode with the ENCODING_UTF8 constant the class already uses. I wrap the value in String.valueOf because the map holds Objects, and possibly nulls. A null then encodes as the text "null", which matches what the old concatenation produced. The existing try/catch already absorbs the checked UnsupportedEncodingException, so the only other thing I need is the java.net.URLEncoder import.

I go with URLEncoder and not a hand-rolled escape because it gives standard form encoding. Spaces become "+", "&" becomes %26, "=" becomes %3D, and UTF-8 bytes are percent-encoded. A test with a LinkedHashMap, to keep the order fixed, should pin exactly that: "product name" → "Gems & more=金" yields "product+name=Gems+%26+more%3D%E9%87%91".